A ticket's totals do not match what the invoice carries. A product of 1 at IVA 10,5 % has a tax of 0,105. The invoice takes that as 0,11, because each rate is rounded to cents half up. The ticket, though, adds up unrounded line amounts, so the screen, the charge and the printout show 243,10 where the invoice says 243,11. The net, the tax and the total of a ticket should each be in cents, built per tax rate the way an invoice builds them, so that what is charged, saved, printed and read back all agree.

Today `getSubTotal` adds each line's `getSubValue`, and `getTax` adds each line's `getTax`. Neither result is rounded. `getTotal` is their plain sum. `getTaxLines` groups the taxes by tax and adds up base and amount, also without rounding. So a 10,5 % tax of 0,105 stays as a fraction of a cent. The payment dialog in `JPanelTicket` then rounds the total with `BigDecimal` `HALF_EVEN`, which gives 243,10. An invoice instead rounds each rate's base and tax to cents half up and adds those. The two therefore disagree by a cent, and the disagreement shows on screen, in the payment, in the saved ticket and in the printout.

I want one source of truth: the per-tax lines, rounded half up to cents. `getTaxLines` should round each entry's base and amount. `getTax` then becomes the sum of those rounded amounts, rounded again to clear floating-point noise. For `getSubTotal`, I take the IVA bases from `getTaxLines`. Lines that carry no IVA tax have no such base, so I add their `getSubValue` directly and round that sum to cents. `getTotal` is the rounded sum of the two. I prefer this to rounding each line separately: an invoice rounds per rate, not per line, and per-line rounding would drift on tickets with many lines. Rounding only the final total, as the dialog does now, would keep the wrong half-even cent and would not fix the net and tax that get printed.

Edge cases need care. A line with both an IVA tax and another tax must not have its net counted twice. It is skipped in the direct sum because its base already comes through the IVA tax line. Any non-IVA tax types still appear in `getTax` through `getTaxLines`. A discount line with a negative multiplier should flow through the same per-rate sums. The dialog call in `JPanelTicket` also has to change from `HALF_EVEN` to the same half-up cents rounding of the total plus perceptions, so the amount charged matches the ticket. `getTotalNeto` already delegates to `getSubTotal` and follows it.

Tests should pin down several amounts. The restaurant case should give 201 net, 42,11 tax and 243,11 total, with 243,11 in the payment dialog, in the saved payment and on the printout. The discounted sale should come out as 130,50 + 18,90 + 4,25, where 4,2525 is taken as 4,25. The cash control's receipt totals should use 153,65. A card plan case at IVA 10,5 % should show that the charged total, the reloaded ticket and the printed lines agree.